The title page does not keep itself in step with the title's bookmark, menu and downloads. Once the title loads, the bookmark button does not show the folder the title is actually in. Bookmark changes made in the background (picking a folder, removing the bookmark, marking a chapter read) do not reliably redraw the page. The toolbar's options button does nothing. Deleting a title's downloaded chapters leaves stale download marks in the chapter list. The page should reflect all of these without being reopened, because otherwise the user sees a wrong folder or downloads that are already gone.

Today the fragment's folder-pick callback calls `contentViewModel.updateBookmarkStatus(newFolder, media, previousFolder)` inside a keyed launch on `Dispatchers.Default`. The removal path calls `contentViewModel.removeBookmark(bookmark, media, previousFolder)` the same way. The page-event collector handles `Toast`, `ChapterReadEvent` and the not-found case, but it ignores any `BookmarkAction`. So whatever those view-model calls change reaches the UI only through other flows, if at all. The bookmark button's folder is drawn by `updateFolderButton(folderId, folders)` each time the folders flow emits. That uses the folder id the page opened with, not the loaded title's `bookmark?.status`. So after the title arrives, or after a change, the label can probably be stale.

My plan is to move each bookmark mutation into its own small job object: `BookmarkAddJob` for a picked folder, `BookmarkUpdater` for removal, and, on the view-model side, `ChapterBookmarkJob` in place of `bookmarksRepository.markAsRead`. Each job reports its outcome as a `BookmarkAction` on the page's event channel. The fragment then routes every such event through `handleBookmarkEvent(event, true)`, so there is a single place that redraws. A freshly picked folder comes back as a `BookmarkUpdateAction`, which I wrap as a `BookmarkItemAction(event.bookmark)` with the flag false, so it is drawn like any existing bookmark. I still need to check what that boolean controls inside `handleBookmarkEvent` so the two paths don't double-toast or double-update. I could have kept patching the view-model methods to push more state into flows, but separate jobs keep the fragment's event handling in one place.

For the button label, the media collector calls `updateFolderButton(media.bookmark?.status ?: -1)` whenever a non-null media arrives. The -1 stands for "no bookmark", so a title without one offers to add it. The folders collector moves into `ChaptersCollector`, which still draws the opening folder from `folderId` but only until the title has loaded. That ordering is the edge case to get right: folders may arrive before or after media, and the later folders emission must not overwrite the title's real folder with the stale opening id.

The click handlers are consolidated into one `ReaderMenuClickListener` with a kind index: 0 for the navigation icon, 1 for read, 2 for bookmark, 3 for the new options `menuButton`, and 4 for the title text. The old `ReadButtonListener` and `BookmarkButtonListener` go away, so `readButtonHandler` and `onPreviewClicked` in the extensions file have to use kinds 1 and 2 too. The title tap previously called `showLabelsSheet()` directly. Kind 4 must keep doing that, and kind 0 must keep the `onBackPressed` behaviour.

The options popup can confirm deleting a downloaded title. That enqueues unique work named "DeleteLocal" with only slug and source, which deletes the whole title. To react to it, I observe `getWorkInfosForUniqueWorkFlow("DeleteLocal")` while STARTED and hand each list to `ChapterBranchUpdater`. A `Ref.BooleanRef` tracks whether a run has been seen starting, so that an old finished run is not mistaken for a fresh completion when the page opens. When a run finishes, the updater drops the chapters' download marks, or reloads the list if the whole title went.

Tests should pin down that a title with no bookmark shows "В закладки" on the bookmark button. Picking a folder from the sheet should relabel the button and store that folder's id as the bookmark status. The options menu should open and share the title, and the read and bookmark entry points should behave as before.